Two sizing bugs in HtmlImageUtils. First, a square image larger than the size limit is never scaled down, so it overflows its container while wide images shrink correctly. It should shrink to the limit on both sides. Second, when reading width and height from an inline style, the extraction can pull in text from other declarations and produce garbage values. It should only take the value of that one property.

The resize step only shrinks when `width > height && width > maxSize`. A square image fails the first test, so it drops through unchanged no matter how large it is, and the comment even documents that a square is never shrunk. Changing the comparison to `width >= height` sends squares through the same branch. Since `radio` is then 1, both sides become maxSize, and there is no division by zero as long as height is positive. I'll update the comment to match. I'd rather fix the existing condition than add a separate square branch, because the ratio math already handles it. A test should check that a square bigger than maxSize becomes maxSize by maxSize, that a square under the limit is untouched, and that the 1200x600 case still gives 600x300.

The style parsing uses `(?<=width:)(.+?)(?=px)`. If width has no px unit, for example a percentage, the lazy match runs across semicolons into the next declaration that does end in px, and that whole fragment gets appended. Swapping `.+?` for `[^;]+?` keeps each match inside one declaration, so a unitless value fails to match and DEFAULT_IMAGE_SIZE is used instead. I'll apply the same change to height. Tests should cover a style like "width:50%;height:20px", checking that width falls back to the default and height yields 20.